The ad views each talk to the download presenter and the package helpers under their own names. One view sends actions through a method, another uses a differently named method, and the listener callbacks and the install and launch checks are also named differently in each view. Because of this the views no longer match one shared presenter and helper surface, and the bottom banner is one of them. The bottom banner should use the same agreed callback, action-sending and package-check names as the other views, and keep its download, install, open and cancel behaviour exactly as it is.

Right now the bottom banner builds a DownloadPresenter with a listener that overrides onProgressUpdate, onStateChanged and onStateRefreshed. It sends InstallAction, InitialDownloadAction, DownloadAction and CancelDownloadAction through handleEvent, and it checks installation and launches the app with PackageUtils.isPackageInstalled and PackageUtils.isAppOpenable. The sibling views use other names for the same operations. The interstitial portrait view uses execute, isAppInstalled and launchApp, and the landscape view uses handleAction. The presenter and PackageUtils are moving to one set of names: dispatch for actions, getState for the state, isInstalled and openApp for package handling, and onDownloadProgress, onDownloadPaused, onDownloadCanceled, onDownloadStart and onDownloadComplete for the listener. This view has to follow that set or it will not compile against the new API.

The choice is simple: I rename the call sites to the shared names. Adding adapter methods on the presenter to keep every old spelling would leave the inconsistency in place, which is the thing being fixed. I rename onProgressUpdate to onDownloadProgress, and I map onStateChanged to onDownloadPaused and onStateRefreshed to onDownloadCanceled. From the old names alone it is unclear which of those two corresponds to which event. Both of those bodies only call updateInteractionLayout, though, so the assignment has no effect on behaviour. I still check the listener interface so that no abstract method is left without an implementation. The completion callback keeps refreshing the layout and then sends InstallAction, now through dispatch.

In the click path, the structure stays as it is. If the app is installed it is opened, and a failure is only logged as "打开异常". Otherwise DEFAULT and ERROR start an InitialDownloadAction, STARTED does nothing, and any other state either installs the existing APK or resumes with DownloadAction, depending on whether ApkDownloader.getApkFile exists. One thing to watch: isAppOpenable reads like a query but is used here as the launch step, because its false result is treated as an open failure. openApp makes that intent explicit. I need to confirm that openApp really launches the package and returns false on failure, as the other views assume, so the branch keeps its meaning.

The layout code also checks installation. It picks the green download-style button when the state is STARTED or the package is not installed. Otherwise it uses the open style. That check moves to isInstalled, and the condition stays the same. The line that reads the presenter's state in the click handler is probably already correct, but it needs a look to make sure it uses getState like the other views and not a removed getter.

Other places have to move too. InterstitialProtraitView, BottomInterstitialView and InterstitialLandscapeView are being aligned in the same way, and there are probably more views and the presenter itself. I search the codebase for handleEvent, handleAction, execute, isPackageInstalled, isAppInstalled, isAppOpenable, launchApp and the old callback names, so that nothing still calls the old API.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not change. Clicking while DEFAULT or ERROR dispatches InitialDownloadAction. Clicking while STARTED dispatches nothing. Any other state dispatches InstallAction when the APK file exists and DownloadAction when it does not. Download completion triggers InstallAction. The cancel button dispatches CancelDownloadAction when a presenter exists. An installed package goes through openApp, and the button styling follows the STARTED-or-not-installed rule.